In the licensed-categories list, a row with exactly six authorized categories loses one of them. When the row is not expandable, the "more" control is hidden, yet only five categories appear, so the sixth cannot be reached at all. This happens in batch-edit mode, whether the row is selected or not, and on the first build of the row.

A non-expandable row should show every category it has, up to six. That matches what the expanded layout assumes and what non-edit mode already does. Users need to see the whole authorization scope without any category silently missing.

In the adapter's getView, every place where Show is false hides "more" and then checks accreditCategoryList.size() <= 5 before adding every category as a ScopeItemBean. There are three such places: the selected (select_all) branch, the unselected branch, and the first-build path in mode 1 (LicensedFragment.select2 == 1). The comments say plainly that a Show-false row shows "at most the first five", while a Show-true row reads exactly six categories by index. A row with six categories is therefore not expandable, but it still fails the five-item check. It probably falls through to code that adds only five, and with "more" hidden the sixth is unreachable. The first-build comment also says that in modes other than 1, up to six are appended after the placeholder cell. So mode 1 and the other modes disagree, and the bound of five is the odd one out.

The fix is to raise each of those thresholds to six and rewrite the comments, so that a Show-false row shows all of at most six categories. I am not going to add a "more" control for the six-item case. Show true already means "more than six, collapse to six", so the boundary just needs to line up with that. Showing six tiles is also consistent with the non-edit path. Rows with five or fewer categories behave the same as before. Rows with seven or more should still be expandable, though I should check where Show is set to confirm that its threshold sits above six.

The scope screen's adapter uses the same five-versus-six logic for enableBrand, so it needs the same bound and comment fix to keep the two screens consistent. A test should build a row with exactly six categories and check that all six titles appear and "more" stays hidden. It should do this in batch-edit mode with the row both selected and unselected, and on the first build. It should also check that five-category and seven-or-more-category rows keep their current behavior.